On the receipt settings screen, the bottom save button shows no label once it has loaded, because the state it gets from the view model carries no text. Users see an empty button. It should read "Save" so that its purpose is clear.

Right now ReceiptReceiptsSettingsFragmentLoaded passes saveButtonState straight to ButtonBase. The view model produces that state, and in the loaded case its text is empty, so the button has no words on it. I could change the view model so it emits a loaded state with text. But the label belongs to this screen's layout, and other parts of the screen may rely on the state as it is now. So I override only the text, and only when the state is ButtonState.Loaded, by copying it with UiText.StringResource(R.string.save). Every other state (loading, disabled and so on, whatever ButtonState defines) passes through unchanged through the safe cast with an elvis fallback. I need to import UiText, and I should check that R.string.save exists.

A test should open the receipt settings, wait for the button to load, and check that the button's text is the save string. It should also check that tapping the button still sends OnSaveButtonClicked.